Several activities look up required child views through the project's own ViewFinder helper. The standard AndroidX view-binding lookup does the same job. These screens should use that instead, so there is one well-known lookup path and the in-house helper becomes unnecessary.

Right now each activity inflates its layout and calls ViewFinder.findChildViewById(id, root) for every required view. It null-checks each result, casts every result except the header, and only then builds the binding object and calls setContentView. In this activity that means the appBar header, bound through ProfileInfoBinding, and the lvList ListView that go into ListWithHeaderBinding. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is what generated bindings use, and it returns null for a missing view, so the existing null checks and the exception path stay as they are.

The parameter order flips: the root view comes first, then the id. Because one is a View and the other an int, a swapped call would not compile. I'm keeping the lookup and control flow unchanged in every file. The same swap runs through the sibling activities. I still need to confirm that ViewFinder's search matches ViewBindings', which walks the root's direct children. I also need to check that the viewbinding artifact is on the classpath and whether other callers still depend on ViewFinder. A test should inflate each layout and assert that the binding is built and the content view is set.